When a short time range is picked for a trajectory query, the record interval can drop below its default of 5, down to 0. Ranges up to about 21 minutes should keep the default interval, and longer ranges should still scale to roughly 256 track points.

Right now I take the difference of the two `Utils.dateToTime` results and compare it against 256 * 5. The comment and the formula both treat that difference as milliseconds: one hour is 3,600,000, and the result is divided by 1000. So the threshold is really about 1.28 seconds, and almost any range enters the branch. For a span of a few minutes, (intervalSec + 255) / 256 / 1000 comes out at 0 to 4. That overrides the default of 5 with a smaller value, and 0 for very short spans. The name `intervalSec` is misleading, but the threshold is what actually breaks.

I'll multiply the threshold by 1000 so it uses the same unit as the difference, and fix the comment to say 1,280,000. Because the comparison is strict, exactly 1,280,000 keeps 5. Just above it, the formula also gives 5, so the value doesn't jump. I could instead convert the difference to seconds, but that would change the formula and its one-hour example. A test should check that one hour gives 14, that ten minutes keeps 5, and that a few seconds never gives 0.